The left-side remind view crashes whenever a remind message has no remind_info, because that string is split without first checking it for null. A missing remind_info should render as a remind card with no rows, not crash the chat screen.

In RemindViewLeftProvider, the code takes remindInfo.getRemind_info() and calls content.split(",") straight away. It then inflates one remind_item view per resulting piece. The existing comment even admits that a null remind_info makes split throw. So any message whose payload has no remind_info string brings the provider down. I want null to simply leave items empty. The for loop then runs zero times and the card has no rows. The smallest fix is to guard the addAll with a null check and update the comment to match. I could substitute an empty string instead, but "".split(",") yields one empty element, which would inflate a blank row. The guard avoids that.

The comma-inside-a-value behaviour, where "a":"1,2" becomes the rows a:1 and 2, is a separate issue and stays as it is. The right-side provider probably has the same split and needs a look. A test should feed a null remind_info and check that no exception is thrown and no rows are added. It should also check that a normal comma-separated string still yields one row per piece.